The ruler screens open their shared preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode. The mode should be stated by its named constant, and the saved calibration must keep loading exactly as it does now.

In onCreate, DiagonalRularActivity calls getSharedPreferences("rular", 0) and then reads "diagonalrular" with a default of 0. A stored 0 means there is no calibration, so the size is worked out from the display metrics. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The code just leaves the intent unstated. HorizontalRularActivity uses the same literal with the same "rular" file, so I am changing both in the same way to keep them consistent.

I need to import android.content.Context and pass Context.MODE_PRIVATE. I could use the inherited MODE_PRIVATE field without an import, but the qualified name shows more plainly where it comes from. Behaviour does not change, because the file name, the keys and the defaults stay the same. There is little to test beyond one check: a previously saved "diagonalrular" value should still be read back after the change.